The step-flow helper in core utils is being renamed to reflect what it actually is: a state machine that moves between steps. The sign-in activity still refers to the old name and will stop compiling. It needs to follow the rename, with no change in how sign-in behaves.

SignInActivity keeps a private field named flow and builds it in its constructor. It creates the object, sets SIGN_IN as the initial step and registers paths through addPath. The class comes from com.ixtabex.core.utils and is being renamed from StepFlow to StateMachine. This file imports it and uses the type name in three places: the field declaration, and the local's type and the new expression in the constructor. I update the import, the field type and the constructor local. I keep the calls to setInitialStep and addPath as they are, which assumes the renamed class keeps those method signatures. I still need to confirm that in the core module.

I am doing a plain rename here and not adding a wrapper or type alias around the old name. That keeps the call sites direct and leaves no stale name around. I keep the local variable name stepFlow and the field name flow so this change stays small. Renaming them would be cosmetic and can happen later. Other activities and tests that import StepFlow probably need the same update, so I should search the project for it. There is no new behaviour to test. Existing sign-in flow tests should still pass, and they should confirm that starting without a special request code lands on SIGN_IN.